RewardActivateCallback no longer compiles. The decoration adapter's model has been renamed, and its active flag has a new name too. The callback needs to follow the current model API so that toggling a decoration still updates the item in place and shows the right toast.

Right now RewardActivateCallback holds a DecorationAdapter.DecorationModel. In onSuccess it sets the model's active field to the requested flag, then asks presenter.view to refreshItem and shows a short message. The adapter's model type is now DecorationAdapter.Model, and its flag is isActive. RewardPresenter.updateActivation already passes a DecorationAdapter.Model into this callback, so the constructor type and the property write both have to follow. The simplest fix is to rename the constructor parameter type and the assignment and change nothing else. A conversion or wrapper type would only hide a rename.

The order stays as it is. The flag is written before refreshItem, so the view redraws the item with its new state. On error the model is left unchanged. A test should pin down that after a successful response isActive matches the requested value, refreshItem gets that same instance, and an error leaves isActive as it was.